On the actual wallet screen, the balance text can get stuck in the wrong colour. Once another screen state has recoloured the balance, it keeps that colour after real content loads, even for a normal balance. The balance should return to its usual layout colour whenever content is shown, so the amount looks correct and is easy to read.

In ActualWalletScreenActivity, showContent shows layoutTopButtons and recycler and hides layoutEmptyState, but it never touches textBalance's colour. Some other state method probably calls setTextColor on textBalance, perhaps an empty, error or negative-balance state; I still need to check which one. Nothing ever sets the colour back, so the last colour applied stays in place when the presenter switches back to content.

I don't want to hardcode a colour resource in showContent, because that duplicates whatever the layout defines and drops any state-dependent colours. Instead I'll read textBalance.textColors into a lateinit ColorStateList in onCreate, right after setContentView, before any recolouring can happen. showContent then restores that list. Capturing it in onCreate also works after recreation, since the view is inflated fresh each time. A test should drive the screen into the recolouring state, then call showContent, and check that textBalance's current text colour matches the colour it had right after inflation.